The image reader's activity is hard to maintain because many of its names say something other than what the code does. The flag that keeps the auto page-turn loop running is named as if it tracked whether the menu is visible. The static fields that hold the colour mode, background path, page mode, password hint and auto-scroll settings are named after width, height, orientation and tags. Several methods and remote service calls are named after things they don't do. Every name should describe its real role, and reader behaviour must not change.

Today `menuVisibleFlag` is set to true only by the reload menu item's click listener, just before it starts `AutoPageTurnThread`. That thread loops while the flag stays true. `showMenu`, `onKeyDown`, `onPause` and the touch/menu handler all clear it. So it has nothing to do with menu visibility: it is the auto-scroll switch. `startLoading` likewise only starts that thread. The static fields are worse. `lastWidth` receives the colour mode and `ImageView` passes it to `drawColor`. `resultTag` holds the background asset path. `sourceTag` holds the password hint. `lastScaleMode` holds the page mode. `lastHeight` and `lastOrientation` come in through `setFontSize` and `setLineSpacing`, and `AutoPageTurnThread` uses them as the interval-formula selector and the interval value.

The cause is just naming: the values and methods were never called after what they carry. I plan to rename them to `autoScrolling`, `startAutoScroll`, `colorMode`, `backgroundPath`, `passwordHint`, `pageMode`, `autoScrollMode` and `autoScrollInterval`. The field `pageListener` becomes `settingsReceiver`, because it holds a `VipImageSettingsReceiver`. `showMenuListeners` becomes `initMenu`, since it wires up the menu items. `onSettingsOpening` becomes `findNeighbourFiles`, because it works out the previous and next files from `chaptersList` or the directory. The comment near the top that names it as one of the places calling `fromSource.equals` without a null check has to follow. The local `bookshelfManager` variables in the history-saving code become `historyStore`, matching their `BookHistoryStore` type.

On the service side, `remoteService.play()` actually makes `ConnBinder` push every setting back to the client, so I'm renaming it `resendSettings`. `setValues(path, chapterName)` builds a `BookmarkRecord` and saves it, so it becomes `saveHistory`. I could have added comments and left the names alone, and the code already leans that way with doc comments on the receiver. But comments go stale, and the misleading identifiers still show up at every call site, so renaming is the cleaner fix. I'm keeping the client callback names `setFontSize` and `setLineSpacing` in this pass. Their doc comments in the receiver get updated to point at the new field names, which keeps the mapping visible.

Because these are public statics and package-visible members, every reference has to move together. That covers `VipImageSettingsReceiver`, `AutoPageTurnThread` (including its comments), `ReloadClickListener`, `ImageView`, `ConnBinder`, and the `VipImageService` interface with its stub and proxy. In the service the `favorites` field becomes `historyStore`. While I'm in `ConnBinder` I'll inline the throwaway `str` empty strings passed to `setPasswordHint`. Other references probably exist elsewhere, and I'll search the whole project for each old name before finishing.

The binder is the one place where a rename could change behaviour. The transaction constants keep the same values, FIRST_CALL_TRANSACTION + 1 and + 2, under new names, so the codes on the wire stay the same. The saveHistory transaction must keep reading the two strings in the order the proxy writes them, path then chapterName, and its comment should say so accurately. Nothing else changes: the interval arithmetic, the null check on `backgroundPath` before using the asset, the `fromSource` handling and the history writes keep the same logic.

The existing tests need to use the new names. After the settings are resent, the reader's `colorMode` should equal `SettingManager`'s colour mode, and the new image's bookmark should be in the history store, which pins down the `resendSettings` and `saveHistory` path. The auto-scroll test should still check that a key press after scrolling has started leaves `autoScrolling` false. A clean build of the whole project is the main guard against a reference that was missed.